The Share screen does not work against the current navigation setup. The menu composable it calls has been renamed, and the "Meta Data" entry navigates by a destination id that is not in the graph, so tapping it would throw. The screen should build and open its destinations again.

ShareMenu still imports and calls MainMenu from the main screens package for each of its entries. It also navigates the "Meta Data" entry to R.id.navigation_metadata. As the comment in the file says, navigate throws when the id is not in this controller's graph. The graph ids have moved. ToolbarTitleListener now keys "Meta Data" on R.id.metadataFragment, and the row composable is exposed as menuButton. I am switching the import and the three calls to menuButton and pointing the Meta Data entry at metadataFragment. The Wallets entry keeps navigation_settings_wallet, and the listener also uses that id, so I leave it alone.

The Upload Manager entry's navigate call probably needs a check against navigation_upload as well. Other callers of MainMenu may need the same rename. The menuButton signature should match the icon, title, subtitle and click-lambda order. To check the result, I can run AppLauncher with launch.dest set to shareFragment. It should print "Meta Data", "Wallets" and "Upload Manager". A test should also pin down that each entry's destination id resolves in the nav graph, so that navigate does not throw.